Every node-manager and job test in the integration modules builds a workflow geometry by hand. Each one parses a geometry XML string, sets up a node library from a nodemanagers.list resource, optionally sets a temp dir, and parses the element. That setup is copied in many tests and could drift. It should live in one shared place, so the tests read cleanly and stay consistent.

Right now SupportFileNodeManagerTest.parse creates a nanoxml XMLElement and parses "<GEOMETRY>" + nodes + "</GEOMETRY>". It builds a NodeLibrary(true), adds the nodemanagers.list URL for the support-file package, and constructs a DefaultWorkflowGeometry(null, library). It then calls parseGeometryElement(xml, null). The same sequence appears almost verbatim in the transfile, sh and python node-manager tests and in the support-file and transfer-file job tests. Some of those also call setTempDir first. I want a single helper in the integration utils, HostRuns.read. It takes the library URL, the geometry XML string and a temp dir that may be null, and returns the parsed geometry.

Passing the temp dir as a nullable parameter fits both kinds of caller. The job and python tests pass their @TempDir, and this test passes null. The helper must only call setTempDir when the dir is non-null, so callers that never set one see unchanged behaviour. It must also set the temp dir before parsing, as the old code did. With this, the test no longer needs its NodeLibrary and XMLElement imports. The existing assertions should still pass unchanged, which shows the geometry comes out the same.